The garbage-scan screen refers to its views through single-letter binding fields (a through e). The result screen, the network-operation dialog and the related test do the same. Nobody can tell which field is the background container, the progress bar, the size label, the unit label or the path list without opening the layout. That makes these fragments hard to read and easy to break. The views should have descriptive IDs that say what each one is, so the generated binding fields read clearly at every call site. Runtime behaviour must not change.

Today GarbageScanFragment sets the animated gradient on `dataBinding.a` and configures a RecyclerView through `dataBinding.e`, both for its layout manager and adapter and for `smoothScrollToPosition`. It writes scan progress to `dataBinding.d` and puts the formatted size and its kb/mb unit into `dataBinding.b` and `dataBinding.c`. Those names come straight from the layout IDs, so the code says nothing about intent. The fix is to give the layout views meaningful IDs and update every reference: `llScanBg` for the gradient container, `rvPaths` for the list, `pbScan` for the progress bar, and `tvSize`/`tvUnit` for the size pair. I could wrap the binding in private accessor properties with good names, but that keeps the bad IDs in the XML and adds indirection. Renaming at the source is cleaner.

The same problem shows up in GarbageResultFragment. There I'll use `llResultBg`, `btnClean`, `tvScanned`, `tvTotalSize`, `tvSystemSize`, `tvAppsSize`, `tvAdsSize` and `pbSystem`, plus whatever else its animation code touches. NetOperateFragment's step indicators become `stepOneDone`, `stepOneLoading`, `stepTwoDone`, `stepTwoLoading`, `stepThreeDone` and `stepThreeLoading`. While in `onStateChanged` I'll also rename its parameter from `int` to `state`. The XML layouts have to change together with the Kotlin, or the binding classes won't generate the new fields. I still need to check for other users of these IDs, such as styles, constraint references or other code, before renaming.

This is a pure rename, so the logic must stay the same: the < 1000 threshold in `showSize`, the scroll to `itemCount - 1` after `addPath`, and the gradient evaluation. The existing FeatureJobsTest reads binding fields off GarbageResultFragment, so it has to use the new names. After that it should still assert the scanned-rubbish text and the four "0KB" labels, which pins down the scanned-rubbish field but cannot tell the four size labels apart, since all of them read "0KB".